Both data files used by the file-backed country DAO are read from hard-coded absolute paths in one user's home folder. The program and its tests fail on any other machine or account. The files should be found in the current working directory instead.

Right now PaisDaoFichero holds two constants, fichero_paises and fichero_continentes. They point at fixed Windows paths under C:\Users\usuario\aadd\fic05. The class only works where that exact directory exists. Tests can't supply their own data either: they write informacion_paises.txt and informacion_continentes.csv into the working folder before creating the DAO. A sibling copy of this DAO has the same problem with a different user folder, so it should get the same fix.

The simplest fix is to keep the constants and use the bare file names. They then resolve against the process's working directory. I'm not adding a configuration lookup in this class. The Javadoc above the constants has to say the files are read by bare name from the working directory, and it still notes the separators: '#' for the continent file, commas for the country file. Tests should write both files first and then check reads, and that inserts, renames and deletes are written back to the working-directory file.